When a bogus contact's id cannot be read from the insert result URI, the fallback database lookup returns a contact id, while the normal path returns a raw contact id. Callers then get inconsistent ids. Both paths should return the same kind of id, a raw contact id.

Right now the helper first tries to pull the id out of the result URI, and that gives a raw contact id. If that fails and id is still -1, it queries the data table by PhoneLookup.DISPLAY_NAME and DATA1 matching the display name and the first number. It then walks every row, so the last match wins, and reads ContactsContract.Data.CONTACT_ID. The comment even admits the mismatch. Whatever consumes this id probably treats it as a raw contact id, for example for later deletion or updates, so the fallback quietly points at the wrong record whenever the two ids differ.

The smallest fix is to read ContactsContract.Data.RAW_CONTACT_ID from the same query, since the data table carries that column. I'm not converting the URI path to contact ids, because raw ids identify the specific inserted record. I'll also update the comment so it states that both paths yield a raw contact id. The "last row wins" behaviour stays as it is. A test should force the fallback and check that the returned id equals the inserted raw contact's id.